The timetable search form cannot fill in its airports or routes. The airport list and the route map that the splash screen and the route updates store in the app cache are invisible to RemoteConfig lookups, so the form waits forever. Keys missing from the config should also be found in the cache.

Today RemoteConfig.lookup checks the labels, then the site parameters, then the base parameters, and returns null if none has the key. getString and the other accessors build on lookup. The app data the splash stores, such as "airportList" and "airportRoutesMap", probably lives only in AppCache.instance.cache. So any code that reads those keys through RemoteConfig gets null or an empty string. The timetable search form does this and never gets its airports.

I'm adding AppCache as the last fallback in the same elvis chain. The config sources keep their priority, and a config key wins over a cache entry with the same name. Every accessor routes through lookup, so they all gain the fallback without further edits. Copying the cache into one of the JSON stores would also work, but it would go stale after each route update. The cache values are raw strings, and the callers probably parse them as JSON arrays, which still needs a look. A test should put both keys in the cache and show that the form lists the airports and opens the timetable page for a route. Tear-down must clear the cache and reset the site parameters and labels.